GalleryDetailFragment calls its base classes through short names whose meaning is unclear: n(), i(), l(), u(), g(b), viewPager.a(...) and b(...). Its lifecycle overrides are named a, d, f and x. Nobody can tell which lifecycle step each method handles, or which fragment manager and listener calls are made. The fragment should use the standard Fragment and ViewPager method names while behaving exactly as it does now. This matters so the gallery screen can be read, reviewed and kept in step with the sibling fragments that get the same cleanup.

Right now the fragment stores its gallery and start position with g(b) and reads them back in an override called a(Bundle), through i(). It builds the pager adapter with whatever n() returns. It registers and unregisters the page listener with viewPager.a and viewPager.b. It tints the favourite count using l().getColor, and it recycles u() in f(). The names hide what happens and where. I read them as setArguments, onCreate, getArguments, the fragment manager, add/removeOnPageChangeListener, getResources, getView and onDestroyView. That reading still needs checking against the base classes, not just assuming.

I'll rename each call and override to its standard name and leave the bodies as they are. The other options are to leave the names alone or hide them behind local helper methods. Both keep the confusion and would drift from GalleryDetailSingleFragment, RssFragment and RecyclerListFragment, which are moving to the same names: onCreate, onDestroyView, onDestroy, setArguments, getArguments, getView, getContext, getResources. The override mapping is the part I most need to get right: a becomes onCreate, d becomes onActivityCreated, f becomes onDestroyView, x becomes onDestroy. If I map one wrongly, the body runs at the wrong point in the lifecycle, or, as a plain method, is probably never called at all.

There are some edge cases. n() has to become getChildFragmentManager, not the activity's manager, because the pager's pages are nested inside this fragment; I need to confirm that n() really is the child manager. In onDestroy, removeOnPageChangeListener still has to run before pageChangeListener is set to null, as the existing comment warns. onActivityCreated only calls super, and it stays that way. getResources().getColor keeps the same single-argument call, so the tint is unchanged. Comments in the other fragments still mention a(Bundle), and they probably need updating too.

A test should pin down three things. First, the arguments given to newInstance come back in onCreate, so gallery and position match. Second, after onDestroy, the pager no longer notifies the old listener. Third, onDestroyView passes the fragment's root view to ViewRecycler. The project also has to compile against the support library with the real method names.